The device identifier code, and several other SDK classes, refer to nested types with a dollar-sign spelling such as Constants$LogSensitivity, both in imports and in every logging call. That is not how Java source names a nested type, so these files probably do not build with a normal compiler. I want them written with standard nested-type references so the SDK compiles cleanly. The UDID logic, the log messages and the sensitivity level each call passes should stay exactly as they are.

This class works out a device identifier. It first tries ANDROID_ID and makes a name-based UUID from its bytes. If that is not usable, it tries the telephony device id. If both fail, it falls back to a serial-number UUID through getSerialUuid, and then to UUID.randomUUID(). It can also persist the value in shared preferences under a PERSISTED_FLAG. Each step logs through Logger.debug, info, warn or error, and each call passes Constants$LogSensitivity.YAHOO_SENSITIVE as the sensitivity argument. The file also imports com.yahoo.yadsdk.Constants$LogSensitivity.

The `$` form is the binary name of a nested class, not its source name. In Java source, the import and the expressions ask for a type whose simple name is literally Constants$LogSensitivity. That is not the nested LogSensitivity inside Constants, so javac probably rejects the file or resolves it only by accident. The fix is to spell the nested type the normal way: import com.yahoo.yadsdk.Constants.LogSensitivity and write Constants.LogSensitivity.YAHOO_SENSITIVE at the call sites. The enum constant stays YAHOO_SENSITIVE everywhere in this file, and the message strings stay the same, so the runtime logging is unchanged.

I am keeping the qualified form Constants.LogSensitivity.X rather than the shorter LogSensitivity.X that the new import would allow. This keeps the call sites close to what they read now and easy to compare. It also matches how the other classes I am touching in the same pass will look. That qualified form only compiles if the simple name Constants resolves in this file. The import names the nested type, not Constants. Logger is used here without an import, so this class probably lives in the same package as Logger, and Constants may not be in that package. I still need to check this before I'm done. If Constants does not resolve, I will either import com.yahoo.yadsdk.Constants or use the imported LogSensitivity directly. I don't want to swap one compile error for another.

The same pattern appears across the SDK, so this is not a one-file edit. LocationUpdateListener, LooperHandler, RemoveViewAnimationListener, TouchInterceptLayout, FragmentRemover, AdGestureListener, CloseButtonListener and CalendarDialogListener all carry the `$` import and call sites. CloseButtonListener also uses YAdViewListener$ReturnCode, which needs the same treatment as YAdViewListener.ReturnCode. Some of those calls pass WHOLE_WORLD instead of YAHOO_SENSITIVE, and those levels must carry over exactly. More files probably have the same spelling, so I will search the whole tree for `$` in type references rather than trust a partial list.

There is no behavioural edge case here beyond keeping the arguments identical. The order of the fallback checks does not change, and neither do the "utf8" encoding or the exception handling around the ANDROID_ID and telephony lookups. The same goes for the null and empty-string check on the serial UUID and the commit of the preferences editor. I am only renaming how a type is referred to. Leading tabs on a few catch-block lines remain inconsistent with the surrounding spaces, and I will leave that alone.

The main test is that the project compiles with no `$`-qualified type names left in source. Beyond that, a unit test around the identifier lookup could check that a valid ANDROID_ID still produces the same name-based UUID. A second case could check that with neither ANDROID_ID nor a telephony id available, the code still returns a non-null UUID. A logging test could confirm that calls still carry YAHOO_SENSITIVE, so that the sensitivity filtering in Logger behaves as before.